When saving a classroom edit with existing images kept, the list of image file names built alongside the joined URL string is wrong. Each entry is derived from the accumulated string instead of its own URL, so names come out incorrect. Each kept image should contribute its own file name.

In the loop over keptImageUrls, I append each URL plus a comma to imageUrlsJoined, and then append FileNameUtil.getFileName(imageUrlsJoined) to imageUrlsEncoded. By that point imageUrlsJoined holds every URL so far, including a trailing comma. So getFileName gets a growing, comma-terminated string rather than a single URL. Whatever it extracts, probably something after the last separator, likely has little to do with the current image. With one kept image, the name may also carry that trailing comma.

The fix is to pass the loop variable s to getFileName. That gives one name per URL, in the same order as the joined list. The trailing-comma trimming after the loop can stay as it is, and an empty keptImageUrls still yields empty strings. A test should keep two or three images and check that imageUrlsEncoded is exactly their individual file names joined by commas.